The suspend helpers that wrap callback requests name their failure-mapping parameter `error`, but callers such as the directions provider pass it as `onFailure`, matching the listener's `onFailure` callback, so those calls do not compile. The naming should agree so callers build and read consistently.

Today `awaitResult` and `awaitCancelableResult` take a `(Throwable) -> T` named `error`. Any `CancellationException` is rethrown, and every other throwable is passed through that function so the caller gets a `T` back instead of an exception. The Google directions provider calls `awaitCancelableResult(onFailure = { ... null })`, which cannot resolve against a parameter called `error`. Renaming the call sites back to `error` would work, but `onFailure` mirrors `ResultListener.onFailure` and states the role more clearly, so I am renaming the parameter in both helpers.

Behaviour does not change. Cancellation still propagates, and other failures still map to the fallback. Any remaining callers that pass `error =` by name need a look. With a fallback that only returns `null`, inference of `T` is probably weak, so those callers likely want explicit type arguments. A test should check that a listener failure returns the mapped value and that cancellation still throws.